When I read a juz and stop at a verse, the "continue where you left off" labels show the wrong verse number. In the juz list and on the bookmarks screen, stopping at Âl-i İmrân 10 in juz 3 shows "Âyet 44". That is the verse's position inside the juz, not its number in the surah. Both places should show the real surah verse number so readers can find their place.

Last-read row 2 stores a juz-relative index. It is counted from 1 over every surah in the juz's surahMap. SurahDetailScreen already turns that index back into a surah and verse. It does this with a loop that adds up range counts, and uses the result to scroll to the right row. SurahListScreen and BookmarkScreen skip that step: they print verseNumber as it is stored, so juz 3 index 44 shows as "Âl-i İmrân Âyet 44" when it should be 10.

I could copy the loop into the two screens, but then the same logic would live in three places. Instead I'll put the mapping on JuzInfo as one method that returns the surah id and verse, or null past the juz's end. SurahDetailScreen will call it, and both labels will show its verse number, falling back to the raw value when the result is null. BookmarkScreen will get the juz from QuranRepository.getJuzList() using juzNumber - 1. The unit test should pin the boundaries: index 34 maps to Bakara 286, index 44 to Âl-i İmrân 10, and index 127, just past the juz's 126 verses, returns null. The reading flow test should check that both the juz list and the bookmarks card show verse 10.